The activity-content page renders HTML that contains characters such as "#" or "%" incorrectly: text after a "#" goes missing or "%" sequences get mangled. Also, tapping a link to another website inside either ad web view keeps it in our in-app WebView, next to our JavaScript bridge, when it should open in the user's browser. Same-site links should still open in place. Finally, the WebView is left alive after the screen closes, so its resources linger. All three problems should be fixed in both ad web view screens where they apply.

For member content, the getCallBack handler passes memberInfo.getContent() straight to webView.loadData with a null encoding. With a null encoding, loadData treats the data as URL-style text. A "#" starts a fragment and cuts off everything after it, and "%" is read as an escape. That is why "#1 100%" breaks. I will encode the UTF-8 bytes as Base64 and pass "base64" as the encoding, keeping the "text/html; charset=UTF-8" MIME type. Escaping by hand is the other option, but it is more fragile. The test content becomes "<h1>新年快乐 #1 100%</h1>", and the test decodes the loaded data to check it round-trips.

For navigation, shouldOverrideUrlLoading loads every URL in the same view. I will compare the host of the clicked URL with the host of our own site. If they differ, I start an ACTION_VIEW intent and return true; otherwise the current loadUrl path runs. In this activity the reference host comes from the "server_url" meta-data via Util.getMetaData. The sibling AdWebViewsActivity has no such value at hand, so it compares against its own url field and needs a TextUtils import. Two edge cases probably need a look. A URL with no host gives null, and TextUtils.equals treats two nulls as equal. A missing meta-data value would hand null to Uri.parse.

The teardown currently clears the client, disables JavaScript and clears the cache, but never calls destroy. I will add webView.destroy() as the last step, after the existing cleanup, in both activities. The tests should pin four things: a same-site link is not overridden and ends up as the last loaded URL; an other-site link returns true; the next started activity carries that URL; and the decoded content matches the original.